The message dialog should not close when the user presses the hardware Back key. Right now Back can still dismiss it, so a message the user is meant to acknowledge through its buttons can vanish unseen. Tapping outside should still follow the dialog's existing cancelable setting.

In onCreateDialog the Dialog is built with setCancelable(false), followed by setCanceledOnTouchOutside(this.cancelable). The intent is "never cancel on Back, optionally cancel on outside touch", but that is probably not what happens. On Android, enabling touch-outside cancellation usually turns the dialog's own cancelable flag back on. The hosting DialogFragment probably also pushes its own cancelable value onto the dialog after creation. Either way, Back can end up dismissing it. I still need to confirm which one applies here.

I don't want to change cancelable on the fragment, because that same path would also affect the touch-outside behaviour this class controls through this.cancelable. Instead I'll set an OnKeyListener that returns true for KEYCODE_BACK, consuming the key before the dialog's cancel logic sees it. All other keys return false and keep their normal handling. The listener matches on key code alone, so both the down and up events of Back are swallowed.

A test should check that Back leaves the dialog showing whether this.cancelable is true or false. It should also check that an outside touch still dismisses the dialog only when this.cancelable is true.